The player screen sits on a plain background that ignores the song that is playing. I'd like the current song's artwork to show through behind the player as a set of horizontal colour stripes, each one the average colour of the matching slice of the artwork, from top to bottom. The stripes should update when the song changes. The app's existing accent colour, which is taken from the artwork's overall average, must keep working as before. This makes the player feel tied to what is playing instead of looking the same for every track.

Today the activity has a private helper, `artworkAccent`. It fetches the artwork bytes through `NetworkService.engine`, decodes them with `BitmapFactory`, and scales the bitmap down to one pixel so that the result is the average colour. It returns that colour as a `Color`, or null if there is no body or the bytes don't decode. The theme code calls it on `Dispatchers.IO` inside `runCatching` and uses the result as its accent. The player needs more than one colour, and it needs them in vertical order.

Rather than write a second fetch-and-decode routine for the player, I'll generalise the helper. It will take a band count and scale the bitmap to 1 by `bands` pixels. Each pixel is then the average of one horizontal band, and reading pixels 0 to `bands - 1` gives the colours top to bottom. It returns a list of ARGB ints, because the player holds them in `mutableStateOf(0)` int states. It becomes public so the player can call it through `MainActivity`, and it gets a doc comment. The accent path asks for one band and wraps the first element in `Color`. That gives the same 1×1 scale as before, so the accent does not change.

There are a few edge cases. Artwork shorter than the band count just gets upscaled by `createScaledBitmap`, which is fine. A band count of zero would probably make the bitmap call fail, but the callers pass only 1 and 7, and both wrap the call in `runCatching`. A missing body or undecodable bytes still give null. The player then leaves its stripes at their initial value.

The same edit touches the navigation wiring. `AppNavigation` and `screenRoutes` now take a `ComposableLambdaImpl` for the bottom slot. Until now `screenRoutes` cast or wrapped a plain lambda itself. So the activity builds the MiniPlayer slot once as a `ComposableLambdaImpl`, remembered on `navController`, and passes it in. The call now goes through `MainActivityLambda14` with selector 16 instead of calling `AppNavigation` directly, so that import goes away. I don't know why the call is routed that way; I'll match how the other routes now invoke through it. A test should check three things. A bitmap with distinct coloured bands gives those colours in top-to-bottom order. A single band equals the whole-image average. Bytes that don't decode give null.